The dictionary lookup helpers that turn codes into display names (record type, case cause, arrival mode, ID type, gender, ethnicity, education, role) live as a nested class inside the app's general config holder. Several lookups also exist twice under different names. Screens and the upload service therefore depend on the whole config class and use the variants inconsistently. The helpers should stand on their own, with one name per lookup, and the displayed and uploaded values must stay the same.

Right now every caller reaches the lookups through AppConfig.DicUtils. In this fragment that covers the record-type name set when a case is created, and the cause and type names shown in fillForm. CaseInfoFragment, EditRecordActivity and BiluApiService use the same path. I am moving the helper into its own class in the system.config package and pointing the imports there. That is cleaner than leaving a nested alias inside AppConfig, which would keep two ways to reach the same code. For this fragment the rename is all that changes: getBllxTypeName and getAyNameById keep their names and arguments.

The risk is in BiluApiService, which used near-duplicates. It moves from getBllxText to getBllxTypeName, getAyName to getAyNameById, hasDafs to isCriminalCaseCode, getDafsName to getHandleTypeName, getXbName to getGenderName, getZzsfName to getRoleName, and so on. I still need to confirm each pair returns the same thing. This matters most for the record-type text, because XWDXLX takes the part after the last "-". It also matters for the DAFS branch: any type outside that condition sends "不显示". A test should pin down, for a few representative codes, that the upload JSON is identical before and after: XWDXLX, AY, DAFS, XB, MZ, WHCD and ZZSF. The record-type and cause labels shown in this fragment should also stay unchanged. Any remaining files that import AppConfig only for DicUtils need the same update.